The extended bank account form is out of step with the rest of the app. Its bank API, form-builder, error-handler and resource classes now come from other packages, and the sibling bank-holder view and other screens have already been moved over. Many of its calls still use short, unclear method names where readable ones exist.

Submitting the form is also wrong. The postal code is loaded into the form but never sent. The branch digit that is read from the view is passed in the wrong position of the request. The form should compile against the current packages and send every field in the order the request expects, including the postal code.

This view builds the extended bank form. It inflates its layout through data binding, loads four sources together, fills the view model, and submits a FullBankAccountRequest. Nearly every call in it uses an unclear short name: `.e()` and `.g()` on the observable fields, `.h()` to inflate, `.M()` for the root, and `.f`, `.i`, `.t` and `.G0` on the Rx chains. The imports still point at `app.bankaccount.BankApi`, `app.collections.FormBuilder`, `app.progress.DefaultErrorHandler` and `app.resources.Layouts`/`ViewIds`. BankAccountHolderView, SpecificVerificationActivity and EditProfileActivity are being moved to `bank`, `forms`, `errors` and `resources` and to the readable names, so this file has to follow or it stops building.

Most of the work is mechanical. The observable fields get `get` and `set`. Inflation becomes `DataBindingUtil.inflate` with the extended layout id from `LayoutIds`, and the root comes from `getRoot`. The transition call becomes `beginDelayedTransition`. In the Rx chains the merge is `combineLatest`, error recovery is `onErrorResumeNext`, each transformer goes through `compose` (using `forCompletable` on the Completable submit path), and the chain ends in `subscribe`. I am matching the holder view exactly, with `RxLifecycleAndroid.bindView(this)`, `focusAndShowKeyboard` and `nameInput`, so both forms read the same. I still need to confirm that the extended layout's binding really exposes `nameInput`.

The error map needs care. It is built with one pair and then extended with `put` calls. The short form uses the fixed `fieldsOf`, and that may not allow `put`. So here I use the builder that returns a map I can add to, and keep the comment that explains why. If that map rejects `put`, `showError` would throw while it is already handling an error, so this is worth a check.

The real bug is in `submit`. Before the migration, the value read from the `branchNumberDigit` view went last, after the four address fields, and `viewModel.postalCode` was never passed at all. Yet `showData` does fill `postalCode`, stripping dashes so "12345-678" becomes "12345678", so whatever the user sees there is silently dropped. In the new order the view value goes right after `selectedBranch`, then `taxId`, `address`, `addressComplement` and `postalArea`, and `postalCode` goes last. I still need to check this against FullBankAccountRequest's constructor. Some arguments are probably all Strings, so a wrong order would compile and only fail on the server. I am also updating the comments. The one above the view read now calls that value the tax identifier. A new comment says that `taxId`, `address`, `addressComplement` and `postalArea` carry the address, complement, number and district, as `showData` and `showError` use them. The field names are misleading, and the next reader should not "fix" them.

Behaviour in `showData` stays the same apart from the setter names. Each list is cleared before it is refilled. The account and document numbers are split on "-", keeping the first part and setting the second only if there is one, so a third segment is still dropped. The postal code is only set when it is not empty. The 423 handler and `ignoreNotFound` on the saved-account source are unchanged.

A test should submit a filled form with a fake BankApi and check each request field. The value read from the view must sit in its new slot after the province, and the postal code must arrive without dashes. A second test should feed an account into `showData`, submit without edits, and expect the same values back, with account and branch numbers rejoined with "-". A third should map a server error on `bank_branch_number` and check that it lands on its layout, which also exercises `put` on the builder's map.